The tracker stats card takes a separate TrackerStats object. The settings screens, meanwhile, are moving to a single BrowserPrefs store. Blocked-tracker counts should be recorded and read through that same preferences store, so the stats card shows what the blocking code actually records rather than a separate tally.

Right now TrackerStatsCard holds a $trackerStats field of type TrackerStats. Its constructor takes that type alongside the daily counts list, the colors and the total blocked count. Elsewhere, SettingsSections4 already takes BrowserPrefs in place of its old settings store, and the new test expects BrowserPrefs to record blocked trackers per day and expose a recent count and a total. So the card should read from BrowserPrefs too, or the counter it displays can drift from the one being written. I'm keeping the field and parameter names so the card's body changes as little as possible.

Whatever builds this card has to pass a BrowserPrefs now, and I still need to check those callers. The card's body also needs a look, to confirm every member it reads on $trackerStats exists on BrowserPrefs. The test should check that counts recorded through recordTrackersBlocked land under today's day key and add up in recentTrackerCount and trackerTotal.